If the verify-code screen is destroyed while timers are still running, they keep going. This includes the countdown and the one-second wait after the success dialog. The delayed login can then fire against a dead activity. All pending timers should stop when the screen is torn down.

Once verification succeeds, the activity shows mSuccessDialog. It then starts an anonymous CountDownTimer of 1000 ms, which logs in with the credentials from the extras when it finishes. No reference to that timer is kept, so onDestroy cannot cancel it. onDestroy currently only dismisses the dialog. The mCountDownTimer field is also left running. If the user leaves during that second, or during the countdown, the callbacks still run on a destroyed activity and can probably crash or start a login nobody expects.

I'll store the login timer in a new field, mLoginTimer, and cancel both timers in onDestroy. mLoginTimer is null unless the success path has run, so it needs a null check. I'm calling mCountDownTimer.cancel() without a guard, which assumes the field is always assigned before destroy. That still needs a look. A test should finish the activity during the one-second window and confirm the login call never happens.